The taxi location result handler detaches an okhttp DiskLruCache editor under its owning cache's lock. It does so by reaching the editor's outer instance and its detach method directly. Both are internal to okhttp, so this does not compile against the library as published. The behaviour needs to stay the same, but the code must build.

Right now, when the context is a DiskLruCache.Editor, the handler synchronises on editor.`this$0`, which is the owning cache, and then calls editor.detach(). The comment explains why: detaching must be serialised with other cache operations. The trouble is that detach is internal in okhttp, with JVM name detach$okhttp, and the synthetic outer reference is not a real Kotlin member. Source compiled against the library cannot name either of them. Sibling code is already hitting the same wall with kotlinx-coroutines, work-runtime and kotlin-reflect internals. The fix there is to reach each one by name through reflection, so I follow that pattern here.

I read the this$0 field with setAccessible and lock on its value, which keeps the same monitor as before. A private detach(editor) helper invokes detach$okhttp reflectively. It unwraps InvocationTargetException so callers still see the original exception. The one fragile point is that these names depend on the okhttp build. A test should check that detach still runs while the cache's lock is held, and that an exception thrown inside detach reaches the caller unwrapped.